The scanner module's data-binding mapper and bindings are written against unclear single-letter base types and methods (d_2, n_2, e_2, with methods like a, b, c). They do not line up with the standard androidx data-binding API the rest of the app is moving to. The mapper should be a proper androidx DataBinderMapper and the scanner binding a ViewDataBinding. Layout lookup should go through the normal R.layout resources. The product scanner screen's binding should keep inflating and wiring exactly as before, with the same dependency mappers in the same order, and the same layout id lookup behaviour.

Right now DataBinderMapperImpl extends an unclear base type d_2. Its methods have opaque names: a returns the chained dependency mappers, b binds a single root view, and c binds an array of views. Both binders return n_2 and take a u5.e_2 component. The layout key comes from ScannerLayout.text_code_scanner. ProductScannerBinding and its Impl extend n_2 in the same way and call helpers such as A, K, x and F. The mapper and the bindings have to move together, because the mapper's return type must be the bindings' base class. Mixing the old and new types would not compile.

I map each method onto the androidx contract. a becomes collectDependencies, and I keep the list and its order, since the comment says that order matters. b and c both become getDataBinder overloads, one taking a View and one taking a View[], with DataBindingComponent and ViewDataBinding as the types. Renaming the u5 types in place would look smaller. But the bindings will call mapBindings, setRootTag, invalidateAll, notifyPropertyChanged and requestRebind, which are only meaningful on ViewDataBinding, so extending the real classes is the consistent choice. The abstract DataBinderMapper also requires getLayoutId(String) and convertBrIdToString(int). This module has no tag-based layouts and no BR names to expose here, so I return 0 and null, matching how the empty array-binding switch already falls through to null.

The layout key switches to R.layout.text_code_scanner from resources.R. That resource probably has to exist in that package, which still needs a look. A test should check a few things. getDataBinder for that layout id returns a ProductScannerBindingImpl, and an unknown id returns null. The array overload returns null for null or empty input. collectDependencies keeps its order.